The enum response adapters, starting with the one for RepAssetEngagementTypes, are written against opaque types and calls (b_2, z_2, f_2, g_2, v(), x()). That makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of the Apollo Kotlin API types, so they are readable and consistent with the rest of the generated code.

Right now RepAssetEngagementTypes_ResponseAdapter implements b_2<RepAssetEngagementTypes>. Its fromJson takes an f_2 reader and a z_2 scalar-adapter argument, reads with v()!!, and passes the result to safeValueOf. Its toJson writes rawValue through x() on a g_2 writer. What these names stand for is unclear from the names alone. From the usage, though, they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with v() behaving like nextString() and x() like value(). I'll switch the imports and signatures to the com.apollographql.apollo3.api types and use nextString() and value(String).

I'll keep the logic exactly as it is, including the existing comment. A null read still throws NullPointerException at the !! before safeValueOf runs, and unknown strings still map however safeValueOf handles them. The sibling adapters (MediaType, MediaStatus, AssetFileType, RepAssetSortFields, AssetSharingType, ScoreBy, ScoreType) need the same treatment so nothing still depends on the old names. Other callers of those old types probably need a look too. A test should round-trip a known value through toJson and fromJson, and check that an unrecognised string still goes through safeValueOf.